The shared default style in ComposeSurfaceDefaults sits in a wrapper type of unclear purpose instead of a standard Kotlin lazy value, and applyStyledContent takes the wrong scope type. I want the default built only on first use, and styled content applied to an image-vector builder.

Today `defaultStyle` is a `CryptoKeys` that wraps `SerializerProvider(27)`. The name `CryptoKeys` is unclear, and it is really being used as a holder for a deferred value. `SerializerProvider` already implements `Function0`, so I can pass it straight to `LazyKt.lazy` and type the field as `kotlin.Lazy`. That beats adapting the wrapper: callers get the standard `getValue()` contract and memoization from the stdlib. Every reader of `defaultStyle` probably needs to switch to `getValue()`, and that still needs a look. Case 27 in `SerializerProvider` should also be checked so it still returns the style object those readers expect.

`applyStyledContent` currently takes an `IconScope` and builds a `PathBuilder`. It should take an `ImageVectorBuilder` and build the `lb4` builder type instead. The name `lb4` is unclear, but it is what the vector path code uses. The brush stays a `SolidBrush` of `Color2.defaultColor`, and the block still only supplies path nodes. Call sites must now pass an `ImageVectorBuilder`. A test should pin two things. First, `defaultStyle` is not built until it is first read, and repeated reads return the same instance. Second, `applyStyledContent` invokes the block exactly once with a fresh builder, and the result is filled with the default color.